The executor-decorator holder type in com.elnovex.executordecorator is called `a`, and its accessor for the wrapped view is `k()`. These names say nothing, so module code is hard to read and review. Give the holder and its accessor descriptive names, and keep every view module working.

Across the project, Dagger-style modules such as CardOppositionModule follow the same pattern. One provider builds a decorator around a MainThreadExecutor, for example `new DelegatingOppositionView(executor)`. A second provider unwraps it with `k()` to hand the presenter its view. The types read `com.elnovex.executordecorator.a<SomeView>`, or `a<SomeView>` where it is imported. The comments have to explain what `k()` returns, because the name gives no hint. I'm renaming the type to ValueHolder and the accessor to getDecorated. That fits what the code does, and the Kotlin factories already use names like MainThreadValueHolder.

A pure rename leaves behaviour unchanged. Each module still returns the decorator's decorated view, so the activity and the presenter still share the same instance. The rename has to reach every user at once, or compilation fails: the Java and Kotlin modules, the generated-style factories like OppositionUnwrapFactory, the field setters like CardOppositionActivityFieldSetters, and the decorator subclasses themselves, which probably extend the base type and still need a look. A test should check that the provided view is the same object the holder returns from getDecorated().